When an uninstaller is launched, the root assembly's install data is registered as the launching archive itself. The uninstaller's boot information names a separate root data location whose assembly.dat is the real install data. It needs to be registered so uninstall reads the right data.

Right now the launcher builds a SetupCache and registers the archive it was started from as the install data for the root UUID and version from bootInf. That is correct for an installer, which carries its own data. For an uninstaller, bootInf carries a root data location, and the root's install data lives in that folder as assembly.dat, not in the archive. So anything that looks up the root's install data through the cache gets the wrong file.

I keep the archive as the default and override it only when getRootDataLocation() is non-null. I resolve that location relative to the archive's parent folder and append "assembly.dat". I take the canonical path so a relative location with ".." comes out as a clean absolute name. The archive passed to SetupCache stays the same, so the engine and external home lookups are unchanged. A test should cover both cases. With no root data location, the registered file is the archive. With one, it is the canonical parent/location/assembly.dat. getCanonicalPath can throw IOException, so I need to check that the surrounding method already declares it.